Several activities have misspelled field names: tvRetuen for the header title view, llOtherConetnt for a layout, and dHight for a height. They make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In AboutNeol the header title TextView is held in a field named tvRetuen. It is looked up with rlReturn.findViewById(R.id.tv_return) and given its text in setContent(). SolvePlanContent already names the same kind of field tvReturn, so the names are inconsistent across screens. MemberContent repeats the same typo. SolvePlanContent has llOtherConetnt, and NeolMain has dHight. These are plain private fields, so renaming them touches only the declaration and the uses inside each class. I am fixing the whole set together so one search finds every case.

The resource ids such as tv_return and ll_other_content are already spelled correctly and stay as they are. Only the Java identifiers change. Because every field is private, nothing outside its class can refer to it, and the compiler catches any use I miss. No test is needed beyond a successful build, plus a quick check that each screen title still shows its text.